The unit count dialog loses its state when it is recreated, for example after a screen rotation or after the process is restored. Its unit and the garrison-hidden setting come back empty, so the dialog breaks or shows wrong data. It should restore its own state on recreation.

UnitCountDialog extends ButtonDialog and keeps its data in instance fields, `unit` (a UnitModel) and `garrisonHidden`. They are probably set when the dialog is built through a factory or setter. When the system destroys and recreates the fragment, Android calls the no-arg constructor and those fields come back null or false. Later code that reads `unit`, such as building the result bundle with "set_unit_count_result", would then fail or work on nothing. Since UnitModel is already put into a Bundle with putSerializable, I can save it the same way.

I'll override onSaveInstanceState to write both fields, and restore them in onCreate. I only restore when `unit` is still null and a saved bundle exists, so a dialog that was set up normally is not overwritten. Moving setup into fragment arguments would also work, but it changes every caller. Whether onCreate runs early enough for the views that read these fields still needs a look. A test should recreate the dialog and check that the unit and the garrison flag survive.